The interstitial controller and its full-screen callback call their AdmobNetwork reference "item", and the controller's load() also copies it into a local named "network". Both classes and their doc comments should call it "network", so the code reads consistently with AdManager's naming and is easier to follow.

AdController keeps the AdmobNetwork in a field called item. In load() it copies that field into a final local named network and reads network.adUnitId through it. FullScreenAdCallback also stores the same object as item and sets its state and calls its listener through that name. The type is AdManager.AdmobNetwork, and the same object is called "network" in one place and "item" in another. That naming split is the whole problem.

I'll rename the field and the constructor parameter to network in both classes and reword the doc comments to match. Once the field itself is network, the local copy in load() only shadows it, so I'll delete it and let the anonymous callback read the field directly. The field is final, so nothing changes at run time. Since item is a public field, any other code that reads controller.item or callback.item will probably need updating, so I'll search the project for it. Behaviour stays the same, and existing tests of the state transitions (3 when shown, 0 in d) should pass unchanged.